In the ePortfolio list, when loading another page fails while items are already on screen, a toast appears but the loading indicator keeps spinning, so the list looks stuck. Observers of the view model can also be registered more than once when the view is recreated. The failure should end the loading state cleanly.

Right now `initViewModelListeners()` runs from `onViewCreated`. Every time the fragment's view is recreated, for example after coming back from the back stack, the fragment instance survives and its observers get registered again. That probably leads to duplicate callbacks, such as repeated toasts or handling the same result twice. I'll move the call into `onCreate` so it runs once per fragment instance. I still need to check how the observers are attached. If they use `viewLifecycleOwner`, that owner isn't available in `onCreate`, and the fragment itself would have to be the owner. Any views the observers touch are nullable and get reached with safe calls, but an update arriving before `findViews()` would be dropped, so I should check that the first state is not lost.

In the error branch where `adapter?.getItemsCount()` is above zero, we only show a toast. The adapter's loading footer is never cleared, so pagination looks like it is still running. Calling `adapter?.finishLoading()` there fixes that. The empty-list branch already swaps in the error view, so it is fine as it is. A test should fail a next-page load with items present and check that loading has finished and the error view stays hidden. It should also recreate the view and check that the observer fires only once.